Canvas views built from Flex components or Data Tables come back incomplete. When the view tree is assembled, embedded configurations are expanded only for custom columns with certain themes. A plain component themed "Canvas Flex Component" or "Canvas Data Table" never gets its sub-children, so its nested layout is missing. Callers also need a flat list of the field, button, action and related-list ids inside a component subtree, with "Table Layout" related lists marked, so they can decide what data to load. The logs give no sign of which component is being built.

Today, when `CanvasViewUtil` walks the children of a component, it calls `getSubChildren(configDO, currJson)` in two cases. The first is a child that carries its own configuration. The second is a child whose type is "custom_column" and whose theme is in `constants.theme_list`. A child of type "component" whose theme is "Canvas Flex Component" or "Canvas Data Table" fits neither case. Its nested structure is never fetched, so the tree handed to the front end stops at that node. That is the gap behind the incomplete Flex and Data Table views.

I am widening the existing custom-column condition rather than adding another `if` block. The action is the same, pushing the sub-children promise into `promisesArr`, so one condition with an OR keeps the branch in one place. Java gives `&&` higher precedence than `||`, so the expression reads as "custom_column with a listed theme" or "component with one of the two named themes". I need to read that carefully so the custom-column check does not leak into the component case. I am naming the two themes inline instead of adding them to `theme_list`. That list probably also governs custom-column behaviour elsewhere, and widening it could make custom columns match themes that only make sense for components. That needs a look before anyone merges the two.

For the flat id list, I am adding a public static method that takes a subtree and a separator and returns a `JSONArray` of single-key objects. Fields become `{"fields":[id]}`, prefixed with `parent_id` plus the separator when a parent exists. Buttons and actions are wrapped the same way under "button" and "action". Children of type "component" or "row" are recursed into, and their results are spliced into the same array, which produces the flat shape callers want. A related list yields `{"relatedlist":{id:[...]}}`, holding only its "field" children with the same parent-prefix rule. When its theme equals "Table Layout", its id also goes into a `table_rl` list. That `table_rl` object is put into the output right after each related list is handled.

Edge cases matter here. The method reads `theme` with `getString`, so a related list without a theme throws, and the whole call logs at SEVERE and returns null. A nested failure also returns null from the recursive call. The caller then hits a NullPointerException on `compArr.length()`, which the outer catch turns into a null result for the whole tree. Callers must handle null. Unknown child types are skipped silently. A related list with no field children still appears, with an empty array.

I am also adding INFO logs at the start of component-object and child-object construction, passing `componentId` as the log parameter. These are for tracing which component was being built when something fails. The callers that need the flat id list and the loaders for Flex and Data Table data probably change alongside this and need a look.

Tests should build a tree with nested components and rows, fields with and without `parent_id`, buttons and actions. They should include one "Table Layout" related list and one "Basic" related list. The tests should pin the prefixed ids, the per-entry single-key shape, that only the Table Layout id appears under `table_rl`, and that a missing theme returns null. For expansion, a stored view with a Flex or Data Table component should read back with its sub-children filled in.